ThemeColorController takes and stores its browser reference as a loosely typed BrowserRef, not as the browser activity it actually works with. The controller should be tied to BrowserActivity so its field and constructor say what it depends on and callers pass the real activity.

Right now ThemeColorController declares its browserRef field and constructor parameter as BrowserRef, next to an ActivityContext host, a TokenFactory preferences store, a WindowInsetsControllerCompat and a colour cache. BrowserActivity is already imported at the top of the file, so the intended dependency is clearly the browser activity itself. I want to type both the field and the constructor parameter as BrowserActivity. I keep the name browserRef and leave the assignment as it is, so the constructor body stays the same. A wrapper or cast at each use site is the other option, but it would hide the real type and leave the declaration misleading.

Everything that constructs this controller still needs a look, because each caller must now pass a BrowserActivity. Any code that reads browserRef expecting BrowserRef methods also needs checking, since those methods may not exist on BrowserActivity. Related call sites are being retyped in the same pass, for example the editor-action handler's move to SearchDialogFragment2. A compile-level test is the main guard: it should pin down that the controller is built with a BrowserActivity and still applies its colours.